The route/station record's field names are muddled. Station data such as the type and name sits under route-sounding names, and the nested route reference goes by several different names across screens. As a result, the metro station screen, the timetable, the route-at-station screen and the bookmark code disagree about where a station's type, name and linked route live. Bookmarks saved from the station screen must carry their route reference where the bookmark store and the bookmark tests expect it. The header, line colour, default bookmark alias and favourite-list refresh must keep behaving exactly as they do now.

Right now the metro station screen reads the station's type from `stationVo.routeType` and its display name from `stationVo.name`. It uses that type both for the header and for `findRouteDetail(region, routeType, null)`, which supplies the line colour. In `onCreate` it copies `stationVo.lineTitle` into the shared `AppState.routeTitle`, or "" if that is empty. After each arrival fetch, `ArrivalListTask` reloads the favourite list only when that value is non-empty. When a bookmark is saved, the screen attaches an empty `RouteInfo` under `nextInfo` before calling `saveBookMark` with the "stationId" type. The suggested alias is built as "[typesub] name".

The trouble is that `RouteInfo` uses route-flavoured names for what are really station attributes. The nested record also has several names: `nextInfo` here and `linkedVo` on the route-at-station screen. So the model is being settled on `stationType`, `stationName`, `stationTemp` and a single nested `route`. The shared flag becomes `AppState.routeIdFilter`. This screen has to follow those names or it stops compiling. More importantly, a station bookmark must store its (empty) route under `route`, because the bookmark tests build saved rows through `st.route` too. I'm renaming outright instead of keeping the old fields as aliases. Two names for one value in a parcelled object would invite one path writing the old field while another reads the new one. That is the kind of drift this cleanup is meant to remove.

Behaviour must not move. The favourite reload still depends on whether the source string is empty. I carry the `TextUtils.isEmpty` guard over unchanged and update the comment in `ArrivalListTask` so it names the new source. The alias keeps its rules: an empty type or sub is left out, the name follows after a space, and everything empty still gives "[]". The colour lookup passes the renamed type into the same `findRouteDetail` call, and the empty-colour-to-black fallback is untouched. The alias comment also still needs to say "stationType" wherever it says "routeType". `stationVo.subName` and `stationVo.region` keep their names.

The other users move with this file. `MetroTimeTable` reads `stationType` and `stationName` for its title and switches on `region`. `StationRealOnlyMain` goes from `linkedVo` to `route`, including the shortcut path that builds the nested record by hand. The old comment there about "linkedVo.routeId" probably needs wording to match. `AppState` needs the renamed field. `UserDbHelper.saveBookMark`, the bookmark adapter and the map screen probably also read the nested record and need a look. So does anything else that touches `lineTitle`, `nextInfo`, `routeTitle` or `typeCode`.

Tests should pin down a few things. Saving a station bookmark from this screen stores a row that reads back with the expected view name. A route-at-station bookmark keeps its `route.stationOrder`. The default alias for a type, sub and name comes out as "[TS] N", and all-empty comes out as "[]". The favourite list is reloaded after an arrival fetch only when the filter value is non-empty. The route-at-station screen opened with a nested `route` builds its pager, and one missing `routeId` closes with the error toast.